The small shared helper that our classes call for argument checks and value comparisons has a name unrelated to its purpose, "cancellation signal". It is used all over, in constructors, setters and equals methods, including the fatal hang incident model. Anyone reading a call site has to look up the helper to learn that it only checks an argument or compares two values. It should be renamed to something that says what it does, and every caller updated. Behaviour must stay exactly the same: the same arguments are checked with the same parameter names, and equality results do not change.

Today FatalHangIncident imports o.addCancellationSignal and calls its InstrumentAction method with a value and a label. The constructor checks id and metadata, getSavingDirOnDisk checks the context as "ctx", and addAttachment checks only the type, so the uri may still be null. setAttachments checks the list, and setCategory checks category under the label "<set-?>". Other classes use a two-Object overload of the same method to compare values in equals, for example IdString, Suggested and SavedCardType. The calls work. The trouble is the class name, which tells the reader nothing about argument checks or comparisons.

I plan to rename the class to ExpressionChecks and keep InstrumentAction and all of its overloads as they are. That way each call site changes only in the class qualifier and the import. I could leave the old class in place and add a second one that delegates to it, but then there would be two names for one thing and the unclear name would live on. I prefer a clean rename. The (Object) casts at the call sites stay as written, so each call still picks the same overload: value plus label for checks, value plus value for comparisons. Calls without a cast, such as metadata, context, type and attachments, resolve the same way only if the renamed class keeps the exact same signatures. I will confirm that.

Every file that imports or calls the old name has to change in the same step, or the build breaks. That includes DescriptionViewModel, StringAppender, the value wrappers and setCompanionWidget, plus other callers I still need to find with a project-wide search. For tests, a FatalHangIncident built with a null id or null metadata should fail just as it does now, with the same parameter name in the failure. setCategory(null) should still be rejected. The equals methods on the value classes should give the same results for equal and unequal values.